TrapManager's method for setting off a prop is called check, but it does more than test. On a return of 1 it lays a bomb, starts the enemies' confusion or fires a missile. Callers such as FightScene read like a harmless query, which hides that the call changes the game. The method should get a name that says it sets the prop off, and its behaviour must stay exactly the same.

Today TrapManager.check(item, col, row) returns 1 when the prop takes effect and 0 when it does not. Taking effect changes state: a bomb goes down in the column and blows up FUSE frames later, or the enemies stand still. So calling check twice is not neutral. The test depends on this, since a second bomb in the same column or a second confusion returns 0. A name that says "trigger" fits that better than "check". I keep the signature and the 1/0 contract, so no logic moves. Wrapping the old name or adding a separate query method would leave the misleading name in use. A plain rename is cleaner, because the callers appear to be only FightScene's useProp and the path that flashes the HUD item.

Besides the method, the TrapManager class comment and FightScene's useProp Javadoc name check and have to say trigger. In FightRulesTest every call becomes trigger, with the same expected values. The test still pins down the behaviour: 0 for a missile with no enemy in the column and for a prop that is not on the field, a one-shot confusion that freezes enemy Y, and one bomb per column whose blast clears both columns.